The level fragments (five, six, seven, nine and probably others) each hard-code the same game values. These are the 5000 ms memorise timer with its 2 ms tick, the default of 5 stored lives, and the "level_key" and "scorekey" intent extra names used when handing off to the result and no-life screens. If any one of them changes, every copy has to be found and edited by hand. A missed copy silently breaks a level, for example by sending an extra that the receiving screen never reads. I want each value defined once and shared, with game behaviour exactly as it is today.

In the level six fragment, the question timer is built as new CountDownTimer(5000, 2), and the comment says 5000 matches the progress bar maximum. On timeout and in decrementlife(), the stored count is read with preferences.getInt("lifes", 5) and then decremented. When lives run out, the fragment starts NoLifeActivity and puts the level and score under the literal keys "level_key" and "scorekey". When the score reaches 150, it does the same for ResultActivity. Levels five, seven and nine repeat every one of these literals. The receiving activities presumably read the same strings, so a typo anywhere breaks the handoff without any compile error.

I plan to route all of these through the existing shared utils area. The fields would be AppConstants.progress_duration and progress_tick for the timer, num_of_lifes for the getInt default, and levelkey and scorekey for the extras. I still need to check whether AppConstants already exists in utils or whether I have to create it. I also need to confirm it holds exactly 5000, 2, 5, "level_key" and "scorekey", with num_of_lifes typed as int. GameConstants could hold these instead, but it carries mutable runtime state like GameConstants.lifes. Keeping fixed configuration separate from that state reads more clearly. I am leaving the "lifes" preference key as a literal for now, and the 150 win score too, since neither has a shared constant yet.

The value equivalence is the main edge case. The timer arguments are longs, so int or long fields both work, but the duration has to stay equal to the progress bar max set in onCreateView. That max is still a separate literal and will need a look. If it is not tied to progress_duration, a later change to the duration would leave the bar starting partly drained or clipped. The lives default must also agree with whatever first seeds "lifes" elsewhere. Otherwise a fresh install could show a different count than the first decrement assumes.

There are other places to update. The fragments for levels five, seven and nine get the same substitution. Any remaining levels should be checked, along with NoLifeActivity and ResultActivity, which should read the extras through the same levelkey and scorekey constants. If those activities keep their own literals, the duplication problem remains on the receiving side. The static NoLifeActivity.level and score assignments stay as they are.

A test should assert that the constants equal the old literals, so behaviour cannot drift. It should also check that an intent built by a fragment's game-over path can be read back by the receiving activity using the same key constants. Finally, it should check that with no stored "lifes" entry, a wrong answer writes num_of_lifes minus one.